The landing screen's state has no single place to live. The model carries the upcoming booking, past bookings, location and home-page flags, but not the search-bar visibility, the background-location prompt, nearby drive-up results, the most recent booking or the flag-driven banners. The landing view model needs all of these in one model it can emit.

Today `LandingActionModel` holds the upcoming booking, past bookings, current location, `isNewHomePage` and `isUserInUS`. `isNewHomePage` is the only field without a default, so every construction must supply it. The landing view model is being wired to `BookingRepository.bookings`, the drive-up checkout on `CheckoutCoordinator` and the airport locator. It needs to publish more of its screen state than this model allows. I'd rather extend this existing data class than add a parallel state holder, because the screen already renders from it.

I'm adding `hideSearchBar`, `shouldShowBackgroundPermissionView`, nullable `driveUpResults`, nullable `recentBooking` and nullable `landingBanners`, all with defaults. I'm also giving `isNewHomePage` a default of false, so the view model can start from an empty model and `copy` in each piece as it arrives. Null for the lists means "not loaded yet", not "empty". That keeps the two cases apart. A test should check that a default-constructed model has every flag false and every new field null, and that the recomputed property behaves unchanged. Existing call sites probably still compile, but they need a look.